When a reward is built from a stored awarded-reward record, it has no code, no logo image id and no award date. Because of this, the screens that route a reward (to the wheel or to a choice of rewards), show its logo, or show the day it was achieved have nothing to work with. Reward should carry these values from the record.

Right now the Reward constructor that takes a record copies only the reward id, the type key and the description into rewardId, typeKey and name. The code field is left at zero. There is also no field for the logo image or the award date. The new partner screen and the wheel and choice flows need all three. The spin routing keys off the reward's own id: 2599991 means the wheel and 2899991 means a choice of rewards. The logo is looked up by an image id as well.

I will set both code and a new imageId field from record.getRewardId(). I will also add an awardedOn string taken from record.getAwardedOn(). That getter can return null, so I default it to an empty string, and the field starts as "" so the other construction paths never hand callers a null. Image resolution currently maps every id to the trophy, so imageId is only plumbing for now. A test should check that a record with id 2599991 produces code 2599991, and that a null award date gives "".